RewardPointsDetailsActivity_ and its sibling revenue activities wire their onCreate tracing through join-point types with unclear names such as `org.a.b.c_2`, `org.a.b.g`, `org.a.b.e` and `org.a.c.b.e`. Their factory methods are all called `a`. Nobody can tell what these types are or which call builds what, so the tracing glue is hard to review and hard to keep building. I want these activities to use the standard AspectJ runtime API under its real names. The CreateTrackAspect timing and logging of onCreate must behave exactly as it does today.

Right now `onCreate` gets a join point from the static `org.a.c.b.e.a(onCreateStaticPart, this, this, savedInstanceState)` and stores it as a `c_2`. It then calls `_traceOnCreate` with that value twice, once as `c_2` and once cast to `org.a.b.g`. `onCreateStaticPart` is typed `org.a.b.e` and is filled in `bindRevenue`, which runs from the static initializer. There an `org.a.c.b.e` factory is built from the file name and class. Two differently shaped `a` calls on it produce a method signature and a static part. `_traceOnCreate` calls `getSignature().getDeclaringTypeName()` on the `g` argument. So these types act like AspectJ's join-point API, just under names that say nothing.

The cause is purely one of naming and dependency. Reading the shapes, the matching AspectJ names are clear. `c_2` is `JoinPoint` and `g` is `ProceedingJoinPoint`, since the advice needs to proceed. The `org.a.b.e` field type is `JoinPoint.StaticPart` and `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`. The static `a` is `makeJP`. The seven-string `a` is `makeMethodSig`, and the three-argument `a(kind, signature, line)` is `makeSJP`. I'll use the real types directly instead of adding local aliases or wrapper classes. A wrapper would keep the same opacity one layer down and need its own upkeep. The AspectJ runtime already gives exactly this API.

The main trap is the overloaded `a` on the factory instance. The inner call takes seven strings and returns a signature. The outer one takes the kind string, that signature and a line number, and returns the static part. I have to map each by its arguments, not by its position on the line. I'll leave all the arguments as they are: "method-execution", the modifier "1", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "", "void" and the line 36. The cast to `ProceedingJoinPoint` after `makeJP` returns a `JoinPoint` should probably hold, because AspectJ's join-point implementation normally implements both. It is still worth confirming against the runtime version we build with.

The same rewrite has to land in RevenueActivity_, RewardPointsActivity_ and RevenueTodayActivity_. They carry the same `onCreate`, `onCreateInternal`, `_traceOnCreate` and static-part setup, each with its own class name and line number. Any other file still importing the `org.a.*` types needs the same treatment, or the build ends up mixing both sets of names. The project's dependencies still need a look to confirm that the AspectJ runtime is declared for these modules. Once nothing refers to the old packages, whatever supplied them can probably go, but only after a full search.

A test should pin down a few things for this activity. `onCreate` still passes through `_traceOnCreate` into `onCreateInternal`. The join point's signature reports "com.bm.ui.revenue.RewardPointsDetailsActivity_" as its declaring type and "onCreate" as its name. The static part's kind is "method-execution" and its source line is 36. It should also check that the nesting-depth indent in the trace log comes out as before when one onCreate runs inside another. A similar check for each sibling activity guards against a swapped class name or line number.